The diashow overview view model has fallen out of step with the code it depends on, which has moved to Kotlin idioms. The gallery-to-image conversion is now an extension on the gallery element rather than a static-style companion call. The tracker is a property rather than a getter. The call that reaches the attached view with a lambda probably no longer resolves to anything. This class should compile and behave as before. Gallery images, sharing, comments and bookmarking must still track and navigate exactly as they do now.

Right now `setData` maps each gallery element through `GalleryElementItemDto.toDiashowImage(galleryElementItemDto)`, written as a companion call that takes the element. A missing gallery becomes an empty list. `shareGallery`, the comment handler and the bookmark handler all call `getTracker()` before a tracking method. The comment path also calls `view { _, v -> v.showCommentScreen(contentItem!!) }`, a lambda that takes the view model and the attached view. The conversion now lives as an extension declared inside the gallery element's companion. The tracker is probably exposed as a property named `tracker`. That leaves these call sites broken or at least non-idiomatic, and the same kind of cleanup is happening elsewhere, for example `contentItemManager.contentItemHolder =` and `navController.showCommentScreen(...)`.

To fix the conversion, I import `GalleryElementItemDto.Companion.toDiashowImage` and call `galleryElementItemDto.toDiashowImage()`. A companion extension needs that explicit import to be callable on an instance. Keeping a plain class import and calling through the companion would just reproduce the old shape. The `?: emptyList()` fallback stays, so `images` is still non-null after any `setData`. Each `getTracker()` becomes `tracker`, with the same tracking methods and the same arguments, including the `"features::kommentar::öffnen"` click label.

For the `view { ... }` call, I add a small private helper in this class. It takes an action of `(DiashowOverviewViewModel, DiashowOverviewMvvm.View) -> Unit` and runs it with `this` and the current `view`, only when a view is attached. I'm choosing a local helper over changing the call site to `view?.showCommentScreen(...)` because other call sites in this class probably use the same two-argument lambda form. This keeps them unchanged. I still need to check that the `view` property it reads is the nullable view from the base class, and that no other declaration of the same name clashes. With no view attached, the action silently does nothing, which matches the prior intent. The `contentItem!!` inside the lambda stays justified by the `isShowComments == true` check that precedes it.

Tests should cover a few things. A null gallery should yield an empty image list, and a populated gallery should yield one image per element. Opening comments when they are enabled should fire both the click and the COMMENTS interaction and reach the view. With no view attached, nothing should crash. Sharing should track once when an item is present. Adding a bookmark should track ADD_READING, and removing one should not.